In the store screen's product list, switching categories quickly can leave the list wrong. A response still in flight for the old category can arrive after the new one and overwrite or mix into its rows. Separately, when a page request fails, either with an error response or a network failure, the list's load-more footer stays stuck in its loading state and can't be retried. Stale results should be ignored, and failures should let the user retry.

Today, selecting a child category sets `mSelectedChild`, resets `current_page` to 1 and calls `getProduct()`. That method captures `page` and calls `getMerchantGoodsList`, but nothing ties the callback to the selection that issued it. If the user taps another category before an earlier request returns, the old callback still runs and probably replaces or appends rows in `mProductAdapter` for a category no longer selected. The `page` capture doesn't help, because the new request also starts at page 1. I'll keep an int counter on the activity and bump it whenever the category changes. Each request captures the current value, and both the success and error consumers return early if it no longer matches. I'm not cancelling the old subscription, because nothing visible holds its Disposable and the counter is simpler. Load-more calls reuse the counter unchanged, so their pages still apply.

The second issue is in the two failure paths. A non-success response only calls `showMsg`, and the throwable consumer only prints the stack trace and shows `connection_failure`. Neither tells the adapter the load ended, so the load-more view never leaves its loading state. Both paths should call `loadMoreFail()` on `mProductAdapter`, after the stale check so an old failure doesn't disturb the new list. A test should switch categories with a delayed first response and check that only the second category's rows appear. It should also check that both an error response and a thrown error leave load-more in its failed, retryable state.